ConfigCenter gives callers getters for the current config path and other paths, but not for the current theme path, so other code cannot find which theme directory is active. Page setup also breaks when a config item has no `otherParamets` value. Both should work.

ConfigCenter keeps a `currentThemePath` field but has no getter for it. Most of the getters next to it, like `getCurrentConfigPath`, are plain functions with an explicit `@JvmName` ending in "Of". Java or Kotlin callers that need to load theme resources have no clean way to reach the theme path. I'll add a getter that follows the same pattern, so the naming stays consistent for Java callers. The callers that use it probably live in other files and still need updating.

When `PageInfo` is built from a config item, `item.otherParamets` is passed straight through. That field can evidently be null, and the constructor probably wants a non-null String. I'll default it to an empty string there rather than change `PageInfo` to accept null, which would push null checks onto every consumer. A test should build pages from an item with no otherParamets and check that nothing fails and the parameter comes out empty.